The corporate user-role action wraps each new CorpVO in a cast to SuperVO before passing it to FieldMapping.getFieldMapping, and keeps an import that exists only for that cast. The cast adds nothing and clutters the code. Remove it and the unused import so this action matches the cleanup of redundant casts in the sibling system-power actions. Behaviour must stay the same.

In the two places where this action parses the incoming corps JSON into CorpVO arrays, it builds the field mapping by calling FieldMapping.getFieldMapping((SuperVO) new CorpVO()). That is an upcast. CorpVO is already accepted by getFieldMapping, since the call can be written without the cast. The SuperVO import exists only for those two casts. The same cleanup is going into the neighbouring actions: the (UserVO) cast on UserCache.getInstance().get in KJCorpRolAuthAction and the (RoleVO[]) casts on QueryDeCodeUtils.decKeyUtils in RoleMngAction. Both calls evidently return the right type already.

I'll drop the cast at both call sites and delete the now-unused import. Before doing that I should check that getFieldMapping has no other overload that the bare CorpVO could bind to more specifically. If it did, removing the cast could quietly change behaviour, so that needs a look. If compilation succeeds and the signature takes SuperVO or a generic bound, the resulting mapping is identical. Nothing else in the file depends on SuperVO. A test only needs to confirm that the corps-to-CorpVO conversion still yields the same pk_corp values and that the mapping handed to DzfTypeUtils.cast is unchanged.